ResourceContext still holds the project's own image cache and request interceptor types. The code that builds it probably works with Glide's array pool and image header parsers, so the context cannot be given those directly. It should hold the Glide pool and the list of Glide header parsers.

Today ResourceContext has four final fields: settings, a cache typed as cache.ImageCache, a resolver, and interceptors typed as List<RequestInterceptor>. The constructor takes them in the order interceptors, settings, cache, resolver. By its Javadoc it keeps the caller's list itself, so later changes to that list show through the context. The static sharedLock is a ConfigLock that every ResourceContext shares. I plan to retype the two fields and the matching constructor parameters to ArrayPool and List<ImageHeaderParser>. The settings, resolver and sharedLock stay as they are.

I keep the field names cache and interceptors and the parameter order. That way code that reads these fields compiles unchanged wherever it only passes the values along. A rename would touch every reader for no gain. I also keep storing the list reference without copying it, because the Javadoc promises that.

Every place that constructs a ResourceContext still needs a look, because it must now pass Glide objects. The cache.ImageCache and request.RequestInterceptor imports can go from this file. A test should pin two things. First, a header parser added to the list after construction is visible through interceptors. Second, cache is the same ArrayPool instance that was passed in.